The Java string literal made from a command-line SQL statement is escaped by its own hand-written rules, apart from how other generated string literals are quoted. It should follow the project's shared quoting, and multi-line statements must still compile.

Today getSqlStmtQuoted builds the literal itself. It wraps m_sqlStmt in double quotes and escapes backslashes, double quotes, newlines and carriage returns with a chain of replace calls. That duplicates escaping the project already has in Util.stringize, which probably produces a quoted literal with backslashes and quotes escaped. Two copies can drift apart, so a statement could come out quoted differently from other strings in the same generated code. I will call Util.stringize and keep only the newline and carriage-return replacements on its result, because I am not sure stringize handles line breaks. A raw line break inside a literal would not compile.

The order is important. The line-break replacements run after the backslash escaping, so the backslashes they insert are not doubled. If stringize already escapes line breaks, the extra replace calls find nothing and do no harm. I still need to confirm that stringize adds the surrounding quotes, as the old code did. A test should cover a statement containing a quote, a backslash, "\n" and "\r\n", and check that the generated literal compiles and reads back to the exact original text.